When a Bluetooth microphone with effects disconnects while its effect page is open from the settings, the page stays on screen even though its controls no longer apply. It should close on disconnect and return the user to the settings page, the same as the effect dialog already goes away when the microphone drops.

Today EffectFragment hosts the effect controls, held in `effects`, inside a settings page, but it doesn't listen for microphone connection changes at all. When an EventRecorderType arrives with isConnect false, only the controls react, and they probably try to close a dialog, which does nothing useful here. So the page is left showing dead controls. I'll have the fragment opt into the event bus through useEventBus, but only when `effects` is an EffectDialog, since that is the microphone case. It then subscribes to EventRecorderType on MAIN_ORDERED with priority 1, so it hears the event before the controls do. On a disconnect it calls effects.initViews() and goBack(). The comment says this stops the controls from handling the event, but I still need to confirm that the subscription really cancels delivery to them, or they may act on a dialog that was never shown.

A connect event must leave the page alone. Other kinds of `effects` shouldn't register at all. The test should connect the microphone, open the effect entry from the settings, and assert EffectFragment is current. Then it disconnects via the ACL broadcast, waits, and asserts the current fragment is SettingsFragment.